The preference helper's read and write calls use cryptic names (`l`, `lI`), and elsewhere a separate string-only API. This makes call sites in the scene downloader worker and other classes hard to read and review. Callers should use one readable, consistent read/write vocabulary.

Today the scene resources worker checks whether the blurred background target is ready and, if it is, calls `CacheStore.l` to read `upgradePicCache`. After the loop it calls `CacheStore.lI` twice to clear `upgradePicCache` and `copySceneSound` to false. It clears them even if some scenes failed, so the work is not retried through them. Nothing says that `l` reads and `lI` writes. In other classes the same store is also reached through `getString`/`putString` under a different package. I want every caller on a single pair, `read` and `write`, coming from `prefs.delegate.CacheStore`.

The behaviour must stay identical. Only the method names change. The keys, the false values, the preferences instance and the clear-after-loop ordering all stay as they are. The `CacheStore` API itself has to expose `read` and `write` for both typed and string preferences. That still needs a look, as does every other caller across the project. A test should confirm that both flags end up false after `doWork` and that the worker still returns success.